The consumption report panel totals the outgoing stock value from a separate consumption row type. That type is being folded into the shared stock row class. The panel's outgoing-value label needs to sum from the shared rows, at purchase or sale price as chosen, so the report keeps compiling and shows correct totals.

Today ConsumuriPanel resets iesitaAcz and iesitaVz and walks the data vector, casting it to Vector<ConsumuriRow>. It adds each row's valIesitaAcz and valIesitaVz, then puts the total for the chosen price type into valIesita via chooseByPriceType and formatMoney2. The row model is moving to StockRow, so this loop has to read StockRow. StockRow has several candidate fields: iesitaAcz/iesitaVz and outPrice/outValue, all set by setBalance from the out amounts, plus purchaseValue and saleValue. I am using purchaseValue and saleValue as the per-row outgoing values at purchase and sale price. I still need to confirm that whatever fills the rows for this report writes those two fields. If it only calls setBalance, both totals would come out zero.

The cast is unchecked, so the data vector really has to contain StockRow instances at runtime. The ConsumuriTableModel and ConsumuriRefresher still need a look to confirm they now produce StockRow. The import changes to match. A test should fill the panel with a few StockRow rows carrying known purchaseValue and saleValue. It should then check that valIesita shows the formatted sum for each price type, and zero for an empty vector.